The Transaction model for recharge history only exposes getters. Its fields cannot be filled in after construction. A new history loader needs to build transactions from each JSON entry of the /transactions response (reqid, timestamp, status, balance, deduction, summary, action), so those fields must be writable.

Transaction currently exposes only read accessors such as getAction, which returns actionLabel. Code outside the class therefore cannot populate its fields after construction. The new ApiClient parses a page of history entries into Transaction objects for AppData.historyList. Writable fields let it create an instance and set each value as it reads the matching JSON key. I'm adding plain setters for transactionId, dateTime, status, balance, deductionAmount, summary and actionLabel. Each one keeps the field's existing String type and does no conversion or validation.

I'm choosing setters over a longer constructor because FundTransferItem and TransferRecord are getting the same treatment, and that keeps the model classes consistent. It also leaves any current construction path untouched, though I still need to check how Transaction is built today. A missing key or a null value simply stays whatever the parser passes in. A test should set each field and read it back through its getter, checking in particular that setActionLabel is reflected by getAction.